The result-screen widget pin request only fires while the screen is off. That is an odd moment to ask the user to add a home-screen widget, since they can't see the prompt. Instead, offer the widget on Android O and later to anyone who is past their first activation, whatever the screen state.

Right now ResultWidgetRunnable.run always logs "show_app_widget_call". It then calls WidgetProvider.pinWidget(NullActivity.class) only when ScreenHelper.isScreenOn() is false and the SDK is at least O. A pin request raised with the screen off is probably never seen. The gate I want is whether the user has already gone through first activation, and SettingsStore.isFirstActivate() already exposes that. So I'll swap the import and the condition, and update the comment so it describes the new gate.

I'm keeping the O check, because pinning widgets needs that API level. The call event still fires unconditionally. The flag is still set only when pinWidget returns true and is never cleared on failure, and that behaviour stays as it is. A test should check that a first-activation user on O+ gets no pin request and that a returning user does, regardless of screen state. It should also check that the event is logged in both cases. Other callers of ScreenHelper may need a look.